The helper aliases for web photo requests and StringBuilder creation forward into the unclearly named p0.a.a.a.a class. This scatters one behaviour across unreadable code. They should all forward to the one readable DataBindingHelper in common.generated.outline.helper. Each call must keep the same result.

Right now loadWebImage and builderOf in this DataBindingHelper forward to p0.a.a.a.a.N and p0.a.a.a.a.z. Those names are unclear. The class doc comment says these outlines forward to p0.a.a.a.a. The fullest alias, common.generated.outline.helper.DataBindingHelper, still defers its inflate and StringBuilder outlines to that same class. I want p0.a.a.a.a out of the picture. So I am giving that common helper real bodies: newBuilder builds a StringBuilder from the text. photoRequest appends BASE_URL and the path, loads the result and sets the error drawable. The inflate methods run the null checks around DataBindingUtil.inflate.

With that in place, this file only needs to forward to photoRequest and newBuilder, and its doc comment gets updated. I could inline the bodies here instead. I am not doing that, because several sibling aliases already exist, and one implementation keeps them consistent. The sibling helpers, OutlineSupport, and the direct p0 call in TeacherHomeFragment need the same change. Callers probably use the partly filled builder they pass in, so photoRequest keeps appending to it. A test should check that a photo request loads BASE_URL plus the path, sets the error drawable, and leaves the builder holding that URL.